In the best/featured stores list, switching tabs or searching quickly can end with the wrong stores on screen. A slower answer to an earlier tab or search word can arrive after the newer one and overwrite the list. The list should always reflect the current tab and search only, and stale responses should be ignored. The same problem appears in the other store, celebrity, vendor and global-search lists, which should behave the same way.

Today every load re-reads the search box into queryParams["word"], calls viewModel.getStores(queryParams, page), and observes the returned LiveData with viewLifecycleOwner. Each call produces a new LiveData, and nothing ever detaches the earlier observers. So every request made during the view's life keeps delivering into handleStoresResult, and whichever finishes last wins. If the user changes tab or search text while a request is slow, its late answer replaces the current list. The old observers also keep piling up until the view is destroyed.

My fix is to keep the LiveData of the request in flight in a field. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the previous one. That is simpler than tagging each result with a query or sequence number and comparing in handleStoresResult. It also drops the piled-up observers. The field can be typed LiveData<*> because only its observers get removed. One edge case is paging: loading page 2 also detaches page 1's request. That is fine if page 1 has already delivered, but a still-loading earlier page is dropped. This probably needs a look, since a newer page is probably only asked for once the previous one has arrived. The same pattern goes into the other list fragments. A test should fire two requests, complete the first one last, and assert the list shows the second's result.